RoomFragment's setLightStatusBar checks the background against the bare integer -16777216. A reader has to work out that this is opaque black. The check should read as a comparison with black, matching the cleanup of other raw Android constants across the UI code, and the status bar behaviour must stay exactly the same.

Today setLightStatusBar in RoomFragment sets isLight when the background equals -16777216. When isLight is true it passes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to the root view's setSystemUiVisibility, and otherwise it passes 0. The number is 0xFF000000, which is the value of Color.BLACK, so comparing with Color.BLACK behaves the same and says what is meant. I could add a local constant or a comment that explains the number, but the framework already names this value, and the sibling headerbar, list and activity classes are moving to framework names too. Using the framework constant keeps the code consistent.

The only other edit is importing android.graphics.Color. The comparison stays an exact int equality. An almost-black or translucent black background still gives 0, as it does now. The name isLight is a bit confusing for a black background, but I keep it and the behaviour unchanged. A test should check that Color.BLACK sets the light status bar flag and that other colours such as white clear it.